Several helper methods that PolicyActivity calls have names made of unreadable glyph sequences. Nobody can tell from the call site that one splits the policy URL on a separator, one returns the package name, or one supplies the current process id. That makes the activity hard to review and risky to change. These helpers are being given descriptive names in their own classes, and PolicyActivity needs to call them by those names so it still compiles. What the activity does at runtime should not change at all.

PolicyActivity calls three helpers whose names tell me nothing. The first call, on the _u6dfu6dfu6dfu6e6u6e4 class, takes the url and a separator built by decodeUrlSeparator, and it returns a String[] that goes into urls. So it is a split. The second, on _u6dfu6e6u6e8u6e8u6e5, takes the activity and returns the String stored in keys. That is the package name. The third, on _u6dfu6e3u6e1u6e8u6e3, takes no arguments and its result is passed straight to _u6e1u6e1u6e5u6e1.ۦۧۧۦ inside the listener. That is the current process id, and the outer call probably ends the process. In their own classes these helpers are being renamed to split, getPackageName and myPid, so every call site here has to use the new names.

This is a rename only. I keep the arguments, the seeds, the order of evaluation, and the handling of an empty urls array exactly as they are. The existing comment says an empty array skips the marker check and falls through to the default, and that must still hold. I could add local wrapper methods in this activity with readable names, but that would leave the unreadable names in the helper classes and add another layer of indirection. Renaming at the source fixes every caller at once.

Other callers of these three helpers elsewhere in the project probably need the same update, and I still need to search for them. Many glyph-named calls in this file stay as they are for now, such as _u6e2u6e8u6e2._ۣ۟ۢ۠ۤ and ۦۧۧۦ itself. That is fine because this change covers only these three helpers. There is no new behaviour to test directly. What matters is that the project compiles, and that a check of onCreate and the URL parsing path gives the same keys value and the same split results as before, including the empty-array case.